Two problems in the image player. First, the loader that decodes a list of resource IDs stores each bitmap in the wrong array, so the array the player later reads stays empty. Second, the brightness adjustment corrupts colours and ignores the requested sub-region of the source bitmap. The loader should fill the array the player uses. Brightening or darkening should shift each colour channel correctly within its 0–255 range, keep alpha, and sample from the requested region.

In the loader loop, each decoded bitmap goes into `image0[i]` while the loop is sized by `num` and driven by `id[i]`. The player probably reads from `image`, so that array stays unset. I'll assign into `image[i]`. I still need to check that `image` is allocated with at least `num` slots before this loop runs.

The brightness routine is worse. It reads `src.getPixel(j, i)` and ignores `px`/`py`, so it always samples from the top-left corner. It then adds `num` to the whole packed ARGB int, which carries across channels. The clamping tests `num` and not the result, so a large positive `num` turns the pixel into 255, which is pure blue with zero alpha, not white. I'll read at `px+j, py+i`. Then I'll split out r, g and b, add `num` to each, clamp each to 0..255, and repack with the original alpha. Doing this per channel gives real brightening. A test should brighten a known pixel such as 0xFF102030 by a positive and a negative offset, check that each channel saturates on its own and that alpha is kept, and confirm the sampling respects a non-zero px/py.